In the favourites/news screen, when the parent title is Favourites, the header's visible text reads the news-favourites string, but screen readers announce plain "Favourites" plus "header". The spoken label should match the visible text. Also, the fragment keeps references to views after its view is destroyed, and it shouldn't.

When favNewsParentTitle equals Favourites, ignoring case, the code sets favNewsTextView's text to R.string.newsfavorites. It builds the content description from R.string.favourites instead, so TalkBack announces something other than what is displayed. The else branch already uses the same value for both text and description, and I'll bring the Favourites branch in line by describing it with newsfavorites plus the header suffix.

Separately, favNewsOrders (the list view) and favNewsNext (the next button) are fields that outlive the fragment's view. I'll override onDestroyView and, after calling super, clear those fields when favNewsRootView is non-null. I'll null each one only if it is the same instance findViewById returns from that root for R.id.listview and R.id.mIvBmbNext. That way a field pointing at some other view is left alone. I should probably check that any code touching these fields after onDestroyView, such as late callbacks, handles null. A test should check the header's content description in the Favourites case, and that both fields are null after the view is destroyed.